In the book club author tab, scrolling to the bottom of the list can fire several next-page requests before the first one returns. Pages then get skipped or appended twice. Changing the sort order also misbehaves: later pages can still be fetched with the old sort type. On top of that, the list's data observer is tied to the hosting activity rather than to the fragment's view, so it can outlive the view or be registered more than once. Paging should ask for exactly one page at a time, stay consistent with the chosen sort, and follow the fragment view's lifetime.

Today `onScrollStateChanged` calls `loadNextPage()` whenever the list is idle at the last item and `mHasMore` is true. `loadNextPage()` increments `page` before it calls `loadBookClubTabAuthorList(cbid, ++page, sortType)`. Nothing records that a request is already in flight. If the user settles at the bottom again before the response arrives, `page` is bumped a second time, and the adapter can receive pages out of order or with a gap. I want a simple in-flight guard: set it just before the next-page request, check it alongside `mHasMore`, and clear it in the observer whenever a result arrives, null or not, so a failed load doesn't block paging for good.

The guard also has to reset anywhere paging restarts from page 1. That means the sort-change callback and the refresh path; otherwise a stale in-flight flag from an abandoned request could block scrolling after a re-sort. While I'm in the sort callback, I see it requests page 1 with the new `type` but never stores it in `sortType`. `loadNextPage()` therefore keeps using the previous sort until a refresh re-reads `XXUserConfig.getBookClubAuthorSortType()`. Assigning `sortType = type` there fixes that mismatch.

The observer in `onViewCreated` is attached with `requireActivity()` as owner. Every time the fragment's view is recreated, for example when this lazy-load fragment is swapped back into a pager, a new observer piles up on the activity. Old observers keep touching the adapter and views of a destroyed view. Switching to `viewLifecycleOwner` is the standard fix. I prefer it over removing observers by hand in `onDestroyView`. One consequence is that when the view is recreated, LiveData redelivers its last value. It probably reflects whatever `page` was last loaded, and I should check how the observer treats `page` on that replay.

Tests should pin down several things. Two idle-at-bottom scroll events with no response in between must produce one request, for page 2. After a response, including a null one, the next scroll must request the following page. After a sort change, the next page must use the new sort type. Recreating the view must not leave duplicate observers that append the same page twice.